Saving and reloading the 源泉徴収票 (withholding slip) input screen does not round-trip. After reload, the checkboxes for 本人が特別障害者, 本人が障害者, ひとり親（父／母）, 寡婦 and 勤労学生 do not come back as they were saved. Also, every saved file is labelled as 全データ whichever screen wrote it. So a 全データ file and a 源泉徴収票 file cannot be told apart, and one can be loaded into the other screen. Each screen should reload its own file faithfully and refuse a file saved from the other screen.

The read method of GensenChoushuNew goes through the fields by position. After the three disability counts at indices 20–22, it reads the same three counts again at 23–25. It then takes the six checkboxes from 26–31. The comment above the write calls says the write order must match the index that read() expects. The writer probably emits each count once and then the checkboxes, so every checkbox is read from the wrong record, and the last ones probably fall past the end. The fix is to drop the repeated count reads and move the checkbox reads down to 23–28. The number reads up to 22 stay as they are.

The second problem is in InputPanel.writeTitle. It always writes the record "全データ","1", so both panels write the same header. I'll have it take the panel's title and a kind code, with 1 for 全データ and 2 for 源泉徴収票. FullData and GensenChoushuNew each pass their own strTitle and code. I'm choosing parameters over having each subclass override writeTitle, because the year and version records stay shared in one place. The reading side has to compare this header against the panel's own title and kind, and show an error without changing any field. I still need to check how explainTitle or each read() does that check today, so that a mismatch is rejected.

Tests should cover two things. A save/load round trip of GensenChoushuNew must bring back a mix of counts and checkboxes. For example, 障害者 set to 1 and 特別障害者 left at 0, with ひとり親（母） and 勤労学生 ticked and 父 and 寡婦 left unticked. Then each panel reading the other panel's file must fail and leave its existing values untouched. Under headless JUnit the error dialog raises HeadlessException, and the test can catch that.